The order screens decide whether an order has been commented by comparing getIsCommented() against the bare numbers 1 and 0. The same comparison is repeated in the order detail, credit order detail and scan order detail screens and in two order list adapters. Readers cannot tell what 1 or 0 means without the nearby comments, and a future change to the protocol values would have to be found by hand. Every screen should check the comment state by its meaning from one shared definition, with the same visible behaviour as today.

Today, in the finished-order branches, this activity shows the green comment button whenever getIsCommented() != 1. It checks this in two places, probably for different delivery or pay paths. The click handler always sets pendingReload, and opens OrderGoodsCommentActivity only when the value == 0. The comments say as much: any value other than 1 shows the button, but only 0 opens the screen. The credit and scan detail activities and both list adapters repeat these literals. The adapters show "已评价" when the value == 1.

I will compare against named values, Order.IS_COMMENTED_YES and Order.IS_COMMENTED_NO, kept on the protocol's Order type, since that is where the field's meaning belongs. This needs an import of com.dradelio.mobsite.getway.domain.protocol.Order in each of the five files. An enum would suit some fields better, but getIsCommented() returns a plain number from the protocol, and wrapping it would mean changing the domain beans and their JSON mapping. Constants keep the change small and leave the JSON.toJSONString(orderDetail) hand-off to the comment screen as it is. The existing comments stay true, because they describe "other than 1" and "only 0", which map directly to the two constants.

The values must equal exactly 1 and 0. If they do not, the button visibility, the click path and the list labels all shift at once. I am keeping each comparison operator as it is, != for visibility and == for the click. So a value that is neither 0 nor 1 behaves exactly as before. Whether that case needs handling is a separate question from this cleanup. A test should pin down the following. With 1, the button is hidden and the lists read "已评价". With 0, the button shows and a click launches the comment activity. The credit and scan screens should behave the same way.